The presenters decide whether to show or hide the loading indicator through helper utilities, and they do not agree: most call `LoadingUtils.skipsLoading` and at least one calls `RequestUtils.isSilentRequest`. The marketing-questions presenter should base that decision on the same core check the other presenters are moving to. That keeps the indicator consistent across screens, and show and hide must stay paired for each request id.

Right now `MarketingQuestionsPresenter` calls `LoadingUtils.skipsLoading(requestId)` before `showLoading`. It runs the same check on `this.requestId` in both `onMarketingQuestionsSuccess` and `onMarketingQuestionsError` before `hideLoading`. I am switching all three call sites to `BaseModel.existPendingTasks`. I am not adding a new local helper, because the sibling presenters (register core, authentication method, save-for-later, user type, lock user) are moving to that same core check, and one shared rule is easier to reason about. I also replace the `utils.LoadingUtils` import with the `BaseModel` import.

The main edge case is pairing. The comment says the callbacks repeat the check so show and hide stay matched. If `existPendingTasks` can return a different answer at callback time than at request time, for example because a pending task finished in between, the indicator could stay visible or get hidden without ever being shown. That needs a look. I also want to confirm that `this.requestId` is set before `execute`, as it is in the sibling presenters. A test should pin down that show and hide fire together, or neither fires, for both the success and error paths.